Two declarations in this Compose file use fully qualified names even though the short names already resolve elsewhere in the same file. The receiver of TransferCardContent and the lastClose parameter type in finishExpenseSave should use the short names, so the file reads consistently and stays easy to scan.

TransferCardContent declares its receiver as androidx.compose.foundation.layout.ColumnScope. EnvelopeCardContent, just above it, already uses plain ColumnScope, so the short name resolves in this file, probably through an existing import. In finishExpenseSave, the lastClose parameter is typed MutableState<com.raldavia.malyaar.data.CashboxClose?>. The qualified paths behave the same as the short names; they are just noise, and they suggest to a reader that something unusual is happening.

I'll switch both to ColumnScope and CashboxClose. ColumnScope needs no new import, since EnvelopeCardContent compiles with it. For CashboxClose I still need to check that com.raldavia.malyaar.data.CashboxClose is imported or otherwise resolves, and that no other CashboxClose in scope would clash. If it isn't imported, I add the import and nothing else in the file changes. Behaviour stays identical, so no new test is needed. A successful compile is the real check, and existing callers of both functions should keep working without edits.